`Utils.getBytesFromFile` opens a `FileInputStream` but only closes it on the normal read path. If the file turns out to be too big to fit in an array, or if the read itself throws, the method exits with the stream still open. Repeated failures can leak file handles and, on some platforms, keep the file locked. The stream should be released on every exit path, whether the method returns or throws. What callers see should not change: the same bytes are returned and the same exceptions are thrown.

Right now the method opens the stream first. It then computes `fileLength`, casts it to `int` and throws "the file is too big." if the round-trip doesn't match. That throw happens before `fileInputStream.close()` is ever reached, so the stream leaks. The same is true if `read(bytes)` raises an IOException. Close is only called after a successful read, and the size check and the "failed to retrieve the file bytes" exception come after it, so those paths are fine. The two earlier exits are the problem.

I'll wrap everything after the stream is opened in a try block and close the stream in a finally. That covers the too-big throw, an exception from `read`, the normal return and the mismatch throw in one place. Try-with-resources would also work, but plain try/finally is the smallest change and doesn't depend on the language level the project targets. I'll leave the existing `close()` after `read` where it is. On the success path the stream then gets closed twice, and `FileInputStream.close()` does nothing on the second call, so that is harmless. The single-read logic and the `bytesCount` condition stay exactly as they are. This fix is only about releasing the resource, not about changing the reading behaviour.

For tests, I want the existing behaviour pinned: a normal file returns its exact bytes and an empty file returns an empty array. I also want a case where `read` fails, to check that the stream is still released. One way is to delete the file afterwards on a platform that locks open files. Another is to check through whatever stream-injection seam the tests already have. Forcing the too-big branch with a real file isn't practical, so that one probably needs review rather than a test.